Several view-binding spots in the app, including the tip popup, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. They should be dropped so the binding code is cleaner, with no change in behaviour.

In TipPopup the constructor inflates layout_common_popup and then binds tipText and arrowImage with (TextView) and (ImageView) casts on contentView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This holds only if the project compiles against SDK 26 or newer, which I should confirm in the build config. A mismatched view type in a layout remains a runtime failure, as it is now.

I am doing the same sweep in PrivacyActivity, the two teenager activities, the red-packet and lucky-packet activities, and CheckinActivity. I keep casts where removing them might affect inference or readability, such as the CheckBox, CodeEditText, ImageButton and RoundFrameLayout lookups. No new test is needed. Existing screens should still inflate and bind, so a compile plus a quick launch of the popup and the touched screens covers it.